Techniques currently expose only their item tier, so every art displays the grade of its tier. That is wrong for two special arts: the Eight-Nine Mysterious Art should read as a Heavenly Dao art and the Five Element Chaos Art as a Chaos Great Dao art, and the UI has no way to know this. The technique bonus record also has no place for flat refining and alchemy skill bonuses, which upcoming crafting work needs to read. I want techniques to report their display grade, and the bonus record to carry refining and alchemy values that default to zero.

Right now Technique stores a tier (an ItemTier) and returns it through its accessor. Anything that wants to show a grade has to derive it from that tier. The Dao arts break that mapping, because their standing is not expressed by their tier at all. So the enum itself needs a display grade that encodes the exception.

I'll add a grade() method returning a CultivationGrade. EIGHT_NINE_MYSTERIOUS_ART returns HEAVENLY_DAO and FIVE_ELEMENT_CHAOS_ART returns CHAOS_GREAT_DAO. Every other technique falls through to CultivationGrade.legacy(tier), which keeps the tier-derived grade. I considered storing a grade field per constant, but that would mean touching every constructor call for two exceptions. Two identity checks keep the special cases visible in one place. The tier accessor stays as is, because other code presumably still reasons in tiers.

For the Bonus record I'll add int refining and alchemy fields alongside undeadBonusDamage. They get copied from the builder in the constructor, and the builder gets matching fields. No builder default is set, so they stay zero. No technique grants them yet, so Bonus.NONE and every existing bonus are unaffected. Builder setter methods probably belong with this too, which I still need to check where the builder methods live. I also want a lineage-tag mapping from the lineage string to a BeastLineage constant, but the BeastLineage copy with those constants isn't in the build yet. I'll leave that as a commented-out block with a note on the import, rather than break compilation.

For tests I'll add a TechniqueTest. It should check that byId round-trips for every technique and returns null for unknown ids, and that normalizeId plus byId resolves "  Basic_Body " to BASIC_BODY. It should check that the neutral bonus leaves every element's spell multiplier at 1.0, while a single-element override touches only that element. It should also cover the icon sharing rules and that every technique has exactly one loadout kind. For grade, it should pin EIGHT_NINE_MYSTERIOUS_ART to HEAVENLY_DAO and confirm that an ordinary art like ETERNAL_QI_REFINING still maps to LOW through the legacy path. That LOW value assumes its tier maps that way, which the test will confirm.